The convert screen's selected-file header still assumes the old files.FileInfo record. The rest of the PDF tools now keep the chosen document as a handle obtained through the system document picker, which carries a name and a ready-formatted size. The header should show the chosen document's name and an "Original size:" line built from that handle. Today it prints a raw size value with no units. The convert screen needs to read the same state type as the compress and repair screens, so the tools stay consistent.

Right now the convert screen's column content reads `this.state.getValue()` twice and casts both reads to `files.FileInfo`. Each read goes through `Intrinsics.checkNotNull`, so a missing selection throws at that point and not later. The first read supplies `fileInfo.name` for the bold name line in `bodyMedium`. The second supplies `sizeInfo.size`, which is joined straight onto "Original size: " with no unit formatting. That line is styled `bodySmall` with a faded onPrimaryContainer colour. Elsewhere in the app the compress route fills its state with `app.saf.FileActions.resolveHandle`, and the repair list shows `handle.name` and `handle.formattedSize`. So the chosen document is now an `app.saf.DocumentHandle`. The old cast here would probably fail once this state is filled with a handle too.

My plan is to keep the structure as it is: two reads, two null checks, the same text styles and colours. I only change the cast type and the size source. I'll use `DocumentHandle.formattedSize`, as the repair screen's selected-file card already does, so I don't format the size a second time here. `name` keeps its meaning. I'll also reword the comments to say "chosen document" and "formatted size". The null check should stay, because the header only makes sense when something is chosen.

I still need to confirm that whatever writes this state on the convert route, such as the picker handler or the route's initial uri, now stores a `DocumentHandle`. Otherwise the cast fails. A test should pick a document and check that the header shows its name and "Original size: " followed by the handle's formatted size. It should also check that a null state still throws at the check and not deeper in the layout.